Saving, pausing and startup misbehave in ways players can see. If the record store cannot take the save, for example because it is full, the game still shows the save as successful even though nothing was written. Hiding the canvas always opens the save/menu dialog, even on the splash screen or the menu where no game is running. The splash can move to the menu before the game has finished loading. Checking for a save also leaves an empty store behind. Saves should only report success when they were actually written, and each of these screens should behave sensibly.

The save routine serialises the game into a byte buffer and passes a snapshot to writeRecord. writeRecord already reports failure by returning false: it catches every exception, prints it and gives up. The save routine ignores that return value, so it finishes normally and whatever called it goes on to show success. I think the simplest honest fix is to throw when writeRecord returns false. That uses the same exception path any other failure in the save already takes, so no success is shown. I still need to check that the caller of the save keeps the player in the dialog (mode 5) when it catches the exception, and does not move on to the success mode 6.

writeRecord and readRecord both open a RecordStore and close it only on the happy path. If addRecord or setRecord throws, for example on a full store, the store stays open. That can trip up the next attempt. I'll hoist the RecordStore variable out of the try block and close it in the catch through a small helper that tolerates a null store and swallows its own exception. readRecord also opens with create set to true, so just checking whether a save exists creates an empty store. Opening with false instead means a missing store either returns null or throws, and both cases end in null. I'll also keep closing the store in the case where there are fewer records than recordId. The current early return skips that close.

hideNotify calls setMode(5) unconditionally. If the canvas is hidden on the splash or the menu, that probably drops the player into the save/menu dialog with no game in progress. Only play (mode 3) needs pausing, so I'll guard the call on that. On the splash, the branch for splashTimer > 40 calls setMode(1) without checking that the loader has set game. If the menu opens before loading is done, anything that touches game could fail. Adding game != null to that condition simply holds the splash until the game exists.

Other files that go with this make resource loading fail loudly instead of returning a half-read stream. openStreamOrThrow will throw on a missing resource, and Scene will use readFully and skipBytes. That matters here because the splash wait depends on loading actually completing.

The key test starts a chapter and swaps in a record store manager that reports zero space. It opens the menu and saves, then asserts the mode is still 5. It then restores the normal manager and saves again, expecting mode 6 and a stored record. That second save runs through the restored manager, so it does not check whether the failed write left the store stuck open.